The account-status response models, AccountStatusList and AccountStatusListRS, now live under the sr.pago.sdk package instead of sr.pago.sdkservices. Code that references them still points at the old package and no longer compiles. It needs to use the classes' current home so the services layer and its listeners build and share one set of model types.

This file imports AccountStatusList and AccountStatusListRS from sr.pago.sdkservices.model.responses.solvivik. Those classes now belong to sr.pago.sdk.model.responses.solvivik, so both imports break. The new OnGetAccountStatusListener interface already takes the sdk-package AccountStatusList in its onSuccess. If this file kept the old package, or a second copy of the class existed there, the types would not match at the listener boundary. Repointing the two imports is the smallest fix, and the code using them stays as it is. Withdrawal, OperationFundBalance and SPResponse keep their sdkservices imports, since only the account-status models moved.

I still need to check the other call sites across the project for leftover sdkservices references to these two classes. Any stale copies under the old package should go so no one resolves the wrong type. A compile of the module is the main proof. A test could also check that an account-status response parses into AccountStatusListRS and reaches OnGetAccountStatusListener.onSuccess as the sdk-package AccountStatusList.